The Photos gallery, which should show only camera shots grouped by day with the newest first, has no test of its own. The comment on the local gallery tests lists the requirements they cover, and J13 is not among them. A regression could therefore go unnoticed: other folders leaking in, videos dropped, days in the wrong order, wrong day labels, or wrong ordering within a day. I want a test that pins down the expected Photos behaviour, and I want J13 added to the list of covered requirements.

The local gallery tests already exercise MediaStore and the private folder through GifLocalData, using FakeMediaStore, markAllNeedReload and the various loaders. The Photos view is probably reached through loadLocalPhotos and getLocalPhotos, which return an object exposing day folders (getFoldersCount, getGifFolder, getDisplayPath) and their items. Nothing currently asserts how those folders are built, so the only change I need is a new test in this class plus adding J13 to the class comment.

The fixture needs to tell the interesting cases apart. I put two camera files on the same day, an image at noon and a video an hour later, so I can check that videos count as photos and that items within a day run newest first. I add a third camera image one day later, so there are two day groups and the newer group has to come first. I also add a file under Pictures on the same day, which must not show up, so the group count stays 2. I anchor the times at midday, T rounded down to a whole day plus half a day, so the timezone offset is less likely to push a shot across a date boundary.

For the day label, I don't hardcode a date string. I build the expected value with SimpleDateFormat "yyyy-MM-dd" in the default zone, so the test matches whatever the label formatting uses, which is probably the default zone as well. The assertions cover the folder count, the label of the first (newest) folder, and the order of display names in the older folder. I call markAllNeedReload before loading so the new fake entries are actually picked up.